The mode-UI code uses names that mislead readers. In AbsModeUI, getModeCount and getDefaultMode are documented as a mode count and a default mode ID, but H6181AdjustActivity passes their results to setHeaderImage as the light-off and light-on header pictures. The adapter now calls the renamed methods on the sub-mode, UI-mode and fragment classes. The mode screens with two, three and four icons and the shared callers need to use those names, with no change in behaviour.

Today every mode screen reads the selected type through subMode.getSubModeType(). It picks the icon image through getSelectedIconRes or getNormalIconRes and the description through getDescriptionRes. It gets a fragment from getModeFragment and pushes the sub mode with updateSubMode. AbsModeUI declares getModeCount and getDefaultMode, and the activity treats their results as header image resources, so the names and the javadoc are wrong. The supporting types have moved to new method names: getType2, getIconResId, getTitleResId, getDescResId, createFragment, updateMode and createSubMode. getLabel is replaced by getTag.

I treat this as a rename only. The other option is to keep old-named wrappers around, but that would leave two vocabularies side by side. So I rename the abstract header methods to getHeaderImageOff and getHeaderImageOn and fix their javadoc. In the Abs4ModeUI applyIconState path I swap each call for its new name. The branching stays as it is: a fresh fragment when there is none or when its getSubModeType differs, otherwise an update in place. Abs2ModeUI, Abs3ModeUI, Abs0ModeUI, BaseLightInfo, ReadManager, BaseUIManager and bindIcon/dispatchModeEvent get the same mechanical edit. I still need to check every concrete AbsModeUI subclass. I also need to check that getTitleResId really is the unselected icon drawable, because that name is unclear for an image.

Tests should pin down three things. The selected icon gets the selected drawable and the others get the normal one. The description gravity is START for mode1, END for mode4 and CENTER otherwise. A fragment is created only when there is none or the type changes, and is otherwise updated in place. Header images should follow the power state.